The role profile page calls its sub-pages through names that the shared sub-page contracts do not declare. When a tab is selected, it wants to load the first page of an empty sub-page and to turn load-more on or off from that page's "has more" answer. Those names need to work without breaking the pages that already implement the contracts.

Today RefreshableSubPage declares only onRefresh and onLoadMore, and LoadMoreStatus only isEmpty and canLoadMore. The profile fragment's page-selected handler now works with loadFirstPage, hasMore and a SubPageState type, so this file needs those names. I am adding them as default members that forward to the existing ones: loadFirstPage goes to onRefresh, loadNextPage goes to onLoadMore, and hasMore goes to canLoadMore. I am also adding SubPageState as one more alias of LoadMoreStatus, next to EmptyStateCallback and PagedListState. With defaults, every existing implementer keeps compiling and behaves as before.

Making the new members abstract instead would force edits in every sub-page. One catch is PagedList. It already declares its own abstract hasMore and derives canLoadMore from it. Once LoadMoreStatus has a hasMore, PagedList's declaration has to become an override, or it clashes. That leaves its abstract hasMore as the source, so there is no loop there. A plain implementer gets hasMore equal to canLoadMore. Tests should check that a page overriding only canLoadMore reports the same value through hasMore, and that loadFirstPage triggers onRefresh.